The Medicine Adherence in Elderly frame activity has fallen out of step with the rest of the app. It still calls members with unclear short names on the action bar, the FFmpeg config and statistics objects, and the progress drawables, and it uses logger, bitmap, preference-key and config helpers that the sibling frame activities no longer use. It should use the same shared pieces as those activities so it builds and behaves like them. Separately, the FFmpeg concat list is written with unescaped paths, so a video path containing a single quote breaks the merge step.

Today this activity hides the action bar through `getSupportActionBar().l()`. It hooks FFmpeg logging through `Config.a` and `Config.c`, reading `log.a()`, `statistics.g()` and `statistics.e()`. It builds its spinners from `a_2` and `b_2` under a `b.b.a.a.a.c` package and pulls `ApiUrls` and `FfmpegArgs` from `common.app.config`. What these short names mean is unclear from the call sites. The sibling activities (Stretching, Stay Connected, WHD) are moving to `hide()`, `app.api.config`, the `CircleProgressDrawable` and `DownloadProgressDrawable` spinners, `AppLogger.log` and `Globals.getProfileBitmap()`. This file should match them and not keep its own variants.

The mapping is mostly mechanical, but a few spots need care. The log callback becomes `enableLogCallback` reading `getText()`. The statistics callback becomes `enableStatisticsCallback` reading `getVideoFrameNumber()` and `getTime()`, which keeps the same "frame: %d, time: %d" message. Every `logDebug` and `logInfo` call collapses into `AppLogger.log`. There is then only one logging entry point, and I don't have to guess which level each call site meant. The foreground bitmap comes from `getProfileBitmap()` in place of `getBackgroundBitmap()`, as the other activities now do. The download prefix preference should read a key specific to this video, `DOWNLOAD_PREFIX_MEDICINE_ADHERENCE_KEY`, instead of the generic `prefKey`. Stay Connected now reads its own per-video key, so a shared key probably risks the wrong prefix.

The FFmpeg argument builder in `app.api.config` exposes positional getters rather than semantic ones. For the initial video, the old code put a loop flag/count pair before the image input. After the audio input it used that pair again plus sixteen output options. The new shape is `getInitialOption1`/`2` before the inputs, then `getInitialOption1` through `18` after them. That is the same number of tokens after the inputs, and the first pair repeats exactly as the loop pair did. I keep "-s", "864x1080" and the output path unchanged. The merge command likewise maps the concat-format, safe and copy pairs onto `getMergeOption1` through `6` in the same order. The request parameters switch to `doctorIdKey()`, `languageIdKey()` and `consentKey()`, and the endpoint switches to `getUpdateVideoCountPath()`. I still need to check that the shared class returns the same values these positions used to carry.

I could have added thin adapters in the old config class and left this file's calls alone. But the other activities are already being edited onto the shared names, and two parallel vocabularies for the same ffmpeg arguments would drift.

The concat list writer wraps each path in single quotes. A path that itself contains a `'` ends the quoted string early, and the merge then fails with a nonzero return code. Closing the quote, writing an escaped quote, and reopening it (replacing `'` with `'\''`) keeps any path intact. Paths come from the private files directory plus a preference prefix and language, so quotes are unlikely but not impossible. The log line beside it can keep the raw path, since it is only for reading.

A test should check the concat list content for a path containing an apostrophe. It should also assert that the initial and merge argument arrays keep their length and the fixed tokens ("-y", "-i", "-s", "864x1080") in their positions. A third check should confirm that the file name prefix is read under the medicine-adherence key.